The shared sprite base class stores each unit's per-tick horizontal and vertical step sizes in fields named `turnRate` and `score`. Neither name says what the field holds. "score" reads like points earned, and "turnRate" reads like rotation. Anyone reading movement, knockback or spawn code has to find the doc comment to learn that these are x and y speeds. The fields should have names that plainly say horizontal and vertical speed, everywhere they are used. Movement, bouncing, chasing, walk-to-centre and buffs must behave exactly as they do now.

Today `Sprite2` declares two public ints, `turnRate` and `score`, which every subclass uses as movement step sizes. In this class, `loadTableStats` fills both from column 2 of the unit's `UnitTable.stats` row, divided by `GameScreen.scale`. `moveStep` maps `lockedIndex` 0 and 1 to `y -= score` and `y += score`, and 2 and 3 to `x -= turnRate` and `x += turnRate`. The angle-based reaction near a player, the reversal when too close to a player, and `bounceOffProp` all move by twice those values. The many "walk to x 400 and clamp" branches step by `turnRate * 2`. A late buff increments both fields alongside setting `stepRate` to 1. The doc comment on `loadTableStats` has to spell out that "score and turnRate are the vertical and horizontal step sizes". That comment is the clearest sign the names are wrong.

The fix I want is a plain rename in the base class: `turnRate` becomes `speedX` and `score` becomes `speedY`, with every reference updated. I considered leaving the fields alone and adding more comments, but the comments already exist and readers still trip over "score". I also considered folding these into the existing `speed` field on `Sprite2`. That field is a single value defaulting to 1 and probably serves a different purpose, and the x and y steps really are independent. `Enemy` sets them separately from its constructor arguments and zeroes only the vertical one in `fireRing`, `fireTriple` and the engage check. So two separately named axis speeds is the right shape.

Because the fields are public and used across classes, the rename reaches beyond this file. `Monster2` zeroes both for type 1010. `Enemy` assigns them from `turnSpeed` and `initialSpeed` after `initStats`, adds them to x and y for its fixed-path statuses, and clears the vertical one when it stops to fire. `StageScreen` sets the horizontal one to 0 for units with status 515. The compiler will flag any reference I miss, which makes this a low-risk change. I still need to check whether anything reads these fields by name at runtime, such as save data or reflection. I also need to confirm nothing was genuinely using `score` as points, since that code would now read a speed under a misleading new name.

The doc comments on `loadTableStats`, `moveStep` and `Enemy`'s spawn constructor, and the inline comment in `Enemy`'s update switch, all mention the old names. They should switch to the new ones so the text still matches the code. I will leave the `Enemy` constructor parameters `turnSpeed` and `initialSpeed` as they are. They are local names, and renaming them would widen the change without helping the fields' clarity.

Edge cases are about keeping behaviour identical rather than new logic. `loadTableStats` uses the same table column for both axes, and that stays. The `(int)` truncation after dividing by scale stays. The `* 2` multipliers and the `tickCounter % stepRate == 0` gate in `moveStep` keep their current values. The buff still increments both axes by one. The mapping of vertical to `score` and horizontal to `turnRate` has to carry over exactly: vertical becomes `speedY` and horizontal becomes `speedX`, with no accidental swap in the many copy-pasted x-400 branches.

A test should pin down that behaviour is unchanged. A soldier whose table stat is 4 at scale 2 should get a step of 2 on both axes. `moveStep` with `lockedIndex` 0 through 3 should move up, down, left and right by the right field, and any other value should hold still. `bounceOffProp` should reverse direction with a doubled step. An `Enemy` built with given turn and initial speeds should move by exactly those amounts per tick until a fire routine zeroes the vertical speed.